A poll handed to the poll detail screen and returned to the caller has to survive being written to and read back from a parcel, and several ordinary polls do not. A poll with no id, no type, or no choices breaks on the way, and a choice with no id breaks too. The poll's object type and each choice's word cloud response are quietly lost. A poll that arrives by title alone should still display, be answered, and come back intact. Parcelling should keep everything the poll carries. Errors the SDK raises itself should also reach callers as they are, not as a generic unexpected error.

Today `Poll.writeToParcel` writes the id with `writeLong`. For a poll built only from a title the id is null, so unboxing throws before anything is written. `toString` calls `id.toString()` and fails the same way. The type goes out as `String.valueOf(this.type)`, which gives the literal "null", and the reader's `EPollType.valueOf` then rejects it. The choices loop walks `getChoices()` with no null guard, and `objectType` is never written at all. `PollChoice` has matching gaps. It writes its id with `writeLong`, skips `wordCloudResponse`, and treats an empty but non-null image as present. In that case it writes length 0 and then an array, while the reader skips the bytes on 0, so the fields after it probably come back misaligned.

I'll write both ids with `writeValue` and read them back with `readValue` as Long, so null survives without needing a sentinel number. Type and object type travel as nullable strings, using `name()` and `getName()`, and are rebuilt only when present. An empty image is written like a missing one. The word cloud response is appended last on both sides. Read and write order has to stay mirrored exactly, so each field I add goes at the end on both sides, and the order comments get updated. In the two catch blocks, a `JalvaliaException` is rethrown as it is instead of being wrapped as `UNEXPECTED_ERROR`. That keeps the real cause visible when, for example, answering an id-less poll fails.

The tests should pin the whole round trip through the detail screen. A poll with no id is shown, one choice is clicked and submitted, the returned poll still has a null id, and posting its answer raises that choice's count by one. A separate parcel check covers several things. A null type stays null. The object type name is kept. Choice text and word cloud response are preserved when the image is empty. A choice with no id keeps its text. A poll with no choices comes back with zero choices.